The thanks screen has fallen out of step with the rest of the app. Other screens and the message parser already use the current shared calls for the received-gifts list, the chat database for the current account, and the stored praise records, but this screen still uses the older ones. Marking a gift as thanked should keep working as before: the first matching record is flagged and saved. Separately, the soft keyboard is requested before the text field is ready. It should open on the thanks text field, with the preset text in place and the cursor at its end.

Right now markThanked walks the shared received list. For the first record whose time equals objects.times, with times not empty, it sets beConcern to 9, opens the chat database for the current account, asks MessageStore to persist the concern, and stops the loop. The steps are right, but the names are old. MessageParser now uses ChatDbManager.getInstance with the account's user id and reads received gifts through getReceivedGifts. So I move this loop onto getReceivedGifts and getInstance, and persist through MessageStore.markConcernedPraise with AppState.state in place of updateConcern with AppState.concernType. I'm inferring that AppState.state carries the same value the old field did. That still needs a look, because if it doesn't, the wrong praise row gets marked.

In onCreate, the InputMethodManager calls run right after times is read and before the buttons are looked up. showSoftInput receives contentEdit, and contentEdit is probably not bound at that point, so the request has no valid view to attach to. I could try to hide the problem with a delayed post, but simply moving the three calls works better. They go after contentEdit has its preset text and its selection at conStr.length(), and before the listeners are attached. The keyboard then targets a real field whose cursor is already at the end of the text.

A test should check that markThanked flags only the first record with a matching time. It should check that a second record with the same time is left alone, and that nothing is touched when times is empty or null. It should also check that the store update happens exactly once per match, after the database is opened for the account. On the screen side, I'd confirm the keyboard request is made with a non-null contentEdit.